The report creators pick event lists and type codes with bare numbers (0 for glucose, 3 for target, 4 for cardio, 5 for thermo). Comments have to explain them, and an init method and its writeDataRows can drift apart silently. The codes should be named once and shared across CSV and HTML reports.

Right now ThermoCSVCreator.writeDataRows calls mMonthEvents.getList(5), and only a comment says that list 5 holds temperature events. The other creators do the same kind of thing. Cardio uses 4, target uses 3, and glucose uses 0 as the list index, with switch cases 0, 1 and 2 for glucose, insulin and carbo. The HTML creators assign mType in init and then pass a literal to getList, and comments warn that the two values must stay equal. I am replacing the literals with shared named constants in a common constants class, not with per-class fields. That way the CSV and HTML sides can't disagree. Because the switch labels in GlucoCSVCreator need constant expressions, the constants have to be compile-time static final ints.

The values must stay exactly the same, so behaviour doesn't change. The comments that cite the raw numbers still need a look, and anywhere else that builds EventsInMonth lists by index probably should use the same constants. A test should check that each constant keeps its old value. It should also check that each creator's writeDataRows still reads the same list it read before.